Deleting a measurement reference record whose key is not currently stored should do nothing and return 0. Today, deleting an unknown key writes a new active row instead, which silently creates data that a caller meant to remove.

Right now `delete` in `DaoBasmsrImpl` sets `isdeleted` to 1 and hands the record to `save`. `save` decides between writing a new version and inserting. In `DaoBasmsrdetImpl`, the comment notes that when no current row exists, `save` inserts the record with `isdeleted` reset to 0. That is probably the same path here, so a delete on a missing key creates a live row.

I could change `save` to keep the flag, but that would only insert a deleted row where none should exist. `save` is also the normal insert path, so I'd rather guard in `delete`. If `company`, `msrref` or `msrrefitem` is null, or the mapper finds no row for that key with validfrom ≤ now < validuntil, `delete` returns 0 before touching anything. A key that exists only in history counts as absent. The same guard goes into the other versioned DAOs, and I need to check the `Date` and condition imports.

Tests should pin down three cases. A missing key returns 0 and writes nothing. A null key part returns 0. An existing current row is still soft-deleted.